When MainActivity is recreated, for example after rotation or after the process is restored, the user is sent back to the home screen and loses whichever fragment they had open. The screen they were on should survive recreation, and results coming back from other activities should not reach a fragment that is no longer attached.

Right now onCreate calls replaceFragment with HomeFragment unconditionally, and the comment says so: it runs on every onCreate, including restores. The FragmentManager has already restored the saved back stack at that point, so the replace throws away the user's screen. I'll guard the call with savedInstanceState == null. Then a fresh start still gets HomeFragment and a restore keeps the saved fragments. I'll also reword the comment. consentManager is still rebuilt on every onCreate before showConsentIfNeeded, and FileUtils.init still runs each time, so their ordering does not change.

In onActivityResult the branch for c calls refreshAfterResult when c is only non-null. The neighbouring branches for d, g and h also check isAdded. Once restored fragments stay around, a lookup can return an instance that is not attached, so I'll add the same isAdded check for c. A test should rotate while on a non-home fragment and assert that it is still shown. It should also check that a cold start shows HomeFragment.